Equality and null-argument checks across the codebase go through an opaque helper, `y9.j_2`, whose methods `a` and `d` say nothing about what they do. In `CryptoCurrency.equals`, in its serializer's encode and decode paths, and in similar spots in transactions, wallet screens, filters and animation specs, a reader has to already know that `a` means a null-safe equality test and `d` means a non-null parameter check. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the opaque helper is no longer needed here. Behaviour must stay exactly the same.

Today `CryptoCurrency.equals` compares most of its fields through `j_2.a(x, y)`, with the int-like fields (`precision`, `hiddenFlag`, `expectedConfirmations`) compared with `!=`. The nested serializer calls `j_2.d(decoder, "decoder")`, `j_2.d(encoder, "encoder")` and `j_2.d(currency, "value")` at the top of decode and encode. Encode also decides whether to write `usdRate`, `usdPrice` and `fiatRate` by testing them against `DecimalAmount.ZERO`, and `fiatCurrencyId` against `"USD"`, all with `j_2.a`. From how these are used, `a` acts as a null-tolerant equals and `d` acts as a parameter null check that carries the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'd still confirm that `j_2.d` really throws on null the way the intrinsic does, and doesn't quietly do something else.

The problem is only readability. Nothing is broken, but each call site hides its meaning behind a one-letter name, and the same helper is used all over the project. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. I thought about writing `Objects.equals` for the equality checks, since `java.util.Objects` is already used in the encoder for `requireNonNull`. I'd rather not mix styles. The intrinsics keep the exact semantics, including the exception type and message format for a null parameter, and they pair one-to-one with the two helper methods. That makes the swap mechanical and easy to review.

In this file the `y9.j_2` import becomes unused and goes away. `l_2` and other `y9` types used elsewhere in the project are separate and stay. In `Transaction`, `WalletFundsSendScreenKt`, `TransactionsFilterKt`, `ItemClickHandler`, and the animation classes `a0_2` and `c0_2`, the same replacement applies. Some of those use the fully qualified `y9.j_2.a` form, so they need the new import too. A comment in the wallet screen names `y9.j_2.a` and should name `Intrinsics.areEqual` instead, or it drifts out of date. `ItemClickHandler` still has a comment mentioning "the j_2.d call"; that probably needs updating as well. Other files probably use the helper too and need a search.

On edge cases: `areEqual` treats two nulls as equal and handles one null without throwing. That matters for nullable fields like `externalId`, `iconUrl`, `moveToWallet` and the incoming amount bounds, and it has to match what `j_2.a` did. The default-skipping logic in encode depends on `DecimalAmount.equals` and `String.equals` being reached through the helper. Since `areEqual` delegates to `equals` on the first operand when it's non-null, the skip decisions for zero rates and `"USD"` stay the same. In `Transaction`, `isMismatched` still compares `actualSum` against `sum` the same way.

I'm keeping `hashCode`, the field order in `equals`, and the serializer's element indices untouched. Only the helper calls move, so wire format and equality contracts can't change by accident.

For tests, I'd pin `CryptoCurrency.equals` with pairs that differ in exactly one nullable field, including null against non-null and null against null. I'd check that encode omits `usdRate`, `usdPrice` and `fiatRate` when they equal `DecimalAmount.ZERO`, and `fiatCurrencyId` when it is `"USD"`, and includes them otherwise. I'd also check that passing null to decode or encode still fails with a null-parameter error naming "decoder", "encoder" or "value". A round-trip through the serializer should produce an equal object.